The notification builder calls its sound settings and its logging through classes whose names say nothing about what they do. The sound-type and custom-sound lookups go through something called FetchLogger, and the debug and error messages go through LaunchConfig. The name FetchLogger is also used elsewhere in the project for unrelated things, such as a playlist item and a set of cached notice ids. A reader of the push code can't tell what these calls are. I want each of these helpers to have a name that matches its job. Notifications must behave exactly as they do now.

Today, when the helper builds a notification, it reads the sound type from FetchLogger.INSTANCE.getSoundType(). It uses that to pick the fallback "other_channel" id when the message's channelId is empty or unknown. Later it checks FetchLogger.INSTANCE.isCustomSoundEnabled() next to useSound and forceSound. Inside that branch it keeps a local of type FetchLogger and calls getSoundType and getSoundUri on it. All channel logging, the RTL and LTR prefix logging, and the "can not get launch intent" error go through LaunchConfig.logDebug and LaunchConfig.logError. Nothing is broken at run time. The problem is that the names mislead: a class called a fetch logger is the source of notification sound settings, and a launch-config class is the log sink.

What makes this urgent is that FetchLogger is overloaded across the codebase. It names the playlist data-source type that runs through Playlist, PlayerListener, PlaybackTransform and the player event forwarders. The feed code uses a separate cache-side FetchLogger to record and flush notice moment ids. So I'm giving each meaning its own name in one sweep. Here the sound helper becomes PushSound and the logging calls move to NotificationLog. The player item becomes PlayableItem, the cache recorder becomes NoticeMomentIds, and ConsumerRequestContent becomes PushItemFilter. I could keep the old names and add explanatory comments. But the shared name would still force readers to check imports to tell the types apart, so renaming is the cleaner fix.

This should be a pure rename, so every call keeps its arguments and order. createChannels still runs after the sound type is read. The channel fallback still calls getChannelId("other_channel", channelSoundType). The sound condition remains an OR of the same three checks. The try/catch around getSoundUri stays in place, and the catch for the launch intent still reports through ErrorReporter and returns null. The log message strings stay the same, including "MessageShowHandlerchannel id:" with its odd run-together prefix. The renamed sound and log classes must keep the same method signatures, including INSTANCE, getSoundType, isCustomSoundEnabled, getSoundUri, logDebug and logError. Callers of these helpers elsewhere probably need the same update, and I should check each one.

Tests should confirm that behaviour is unchanged. An empty or unknown channelId should still fall back to the "other_channel" id for the current sound type. A known channelId should be used as is. With rtlMode equal to 1, an RTL locale with non-RTL text should get the "\u200f" prefix, and a non-RTL locale with RTL text should get "\u200e". A custom-sound setting alone should still trigger the sound lookup. A failure to build the launch intent should still return null.